The DBFlow adapter and container classes are inconsistent. Some constructors name the definition parameter `db`, others `databaseDefinition_New` or `databaseDefinition`. Int ids are sometimes boxed explicitly with `Integer.valueOf`, sometimes not. These classes should follow one style so they are easier to read and diff.

Today the `InkProductDescription_Container` constructor takes `DatabaseDefinition db` and passes it to `super`. Its `toForeignKeyContainer` wraps the int id in `Integer.valueOf(model.id)` before calling `put`. Sibling classes such as `Ink_Container` already call the parameter `databaseDefinition`. Elsewhere, ids go in as plain ints, and Java autoboxing yields the same `Integer` as the explicit call. So I rename the parameter to `databaseDefinition` and drop the explicit boxing. Neither step changes behaviour. The `databaseHolder` parameter stays untouched here.

The same cleanup has to reach the other containers and adapters: `InkMarketingTitle`, `InkMarketingText`, `CharacteristicTitle`, and the `CharacteristicCategory` adapters. It should also drop the redundant `(int)` casts in `Ink_Container`. Those casts are probably no-ops if `getIntValue` already returns an int, but that needs a check before I remove them. Nothing new needs a test. Existing foreign-key and insert tests should still pass with the same stored id values.